Several spots in the codebase are written in a clumsy, hard-to-read style. Booleans are built from ternaries like "? true : false", and short strings are assembled by chaining StringBuilder appends. The task is to make these read plainly without changing their results, so the code is easier to maintain.

In BookmarkableItem's Parcel constructor, the linkExternal flag is read with `parcel.readInt() == 1 ? true : false`. That ternary just repeats the comparison. `getImageWithWidthPx` builds its result with `new StringBuilder(String.valueOf(getImage())).append("?w=").append(width).toString()`. Both can be written more directly with identical behaviour. I'll use the bare comparison and plain `+` concatenation. I'm not switching to String.format or a helper, because that would add cost and indirection for no gain. The same cleanup applies in ArticleRequest's URL building and in the ArticlesActivity counter text.

The edge case that matters is a null image. String.valueOf turns null into "null", and string concatenation does the same, so a null image still gives "null?w=300" rather than throwing. The ArticleRequest comment needs rewording because it names String.valueOf. Tests should pin down that 1 reads back as true and any other int reads back as false. They should also check "a.jpg" with 300 gives "a.jpg?w=300", and that the null-image output is unchanged.